A file name that wraps past the line limit, with a final line shorter than the three-character "..." marker, goes wrong when the listing shortens it into its middle-ellipsized form. These names should appear shortened, for example "aaaaaaaaa b ccccccc.txt" showing as "aaaaaaaaa b...". This applies in the file browser, the document browser and the other listings.

The ellipsize listeners (EllipsizeLayoutListener, CachedEllipsizeListener, OtgEllipsizeListener) find the cut start just past the end of the second-to-last allowed line. They then set end to start + remove + 3 and slice the text between the two. When the last line is shorter than the marker, that end runs past the text's length. The slice then probably fails or produces garbage instead of a shortened name. I clamp end with Math.min to the text length, so the cut simply runs to the end of the text. Each of the three listeners needs the same one-line fix and a comment explaining it.

A test needs real text layout to get line breaks, so it runs under GraphicsMode NATIVE. In FileBrowserTest I write "aaaaaaaaa b ccccccc.txt" and start the fragment. I find that row's title through the recycler and assert it reads "aaaaaaaaa b...". DocumentBrowserTest gets a matching case with its own long name, checked through the card tree.